The forgot-password screen only accepts a verification code if it matches the one the server returned when the code was sent. If that response leaves the code out or empty, sending is never treated as successful: no confirmation toast and no countdown. The server that issued the code should decide whether it is correct. The reset request should carry the typed code, and the screen should only check that something was entered.

Right now, after the send-code request passes `Block.verifyBean`, `ForgetActivity` acts only if `codeBean.getData().getValidateCode()` is non-empty. In that case it stores the phone in `savePhone` and the code in `saveCode`, shows "发送成功" and starts the countdown. `verifyInput` then rejects any input that differs from `saveCode` with "验证码不正确". `okSave(phone, newSec)` posts to `Urls.changepwd` with the phone, the new password, the JPush registration id and the platform, but not the code. So the check lives only on the client, and it depends on the response echoing the code back.

I'll drop `saveCode` and the dependence on the returned code. Any send response that passes `verifyBean` records `savePhone`, shows the toast and starts the countdown. `okSave` gains a code argument and sends it as `validateCode`. Locally I keep the `savePhone.equals(phone)` guard, so "请获取验证码" still fires when no code was requested for that number. An empty code still shows "验证码不正确". I'm not keeping a weaker local comparison, because the point is that the server decides. `LoginActivity` and `ChangePhoneActivity` store and compare the code the same way, and `ChangePersonalInfoActivity` stores it, so they change together. I still need to confirm the `changepwd` endpoint reads `validateCode` and returns a useful error on a mismatch.

Tests should pin down four things. A send response without a code still counts as success. The reset request carries the entered code as `validateCode`. An empty code is rejected before any request. A phone that differs from `savePhone` is still refused.